The private type constants in the list adapters carry a misleading "SELF_" prefix. In ItemListAdapter, SELF_PLAN_TIMERS and SELF_PLAN_SELECT, and in SimpleListAdapter, SELF_PLANS, read as if they were tied to the adapter itself rather than naming what kind of list it shows. That makes the switch statements in onCreateViewHolder, onBindViewHolder and getItemCount harder to follow. The constants should be named after the content each mode displays. The numeric values and all runtime behaviour must stay exactly as they are.

ItemListAdapter picks its behaviour from type_ through switches in view-holder creation, binding and item counting. Type 0 inflates plan_timer_item and binds a PlanTimerViewHolder. Type 1 inflates a ListItemBinding into a PlanViewHolder with a PlanSelectCallback. Type 2 and any other value fall into each default branch. The constants for 0 and 1 are SELF_PLAN_TIMERS and SELF_PLAN_SELECT, and the prefix tells a reader nothing useful. "SELECT" also describes the callback rather than the items. I'll rename them to PLAN_TIMERS and PLANS, so each case label says what the list holds.

This is a rename only. The values stay 0 and 1, and every switch body stays the same, including the comment that all three modes return items_.size(). The constants are private, but callers probably pass raw ints to type_ as the constructor argument. Those call sites don't change, and I should confirm none of them reference these names.

SimpleListAdapter has the same pattern with SELF_PLANS = 0, and I'll rename it to PLANS for consistency. The fact that PLANS is 1 in one adapter and 0 in the other is fine, because each is scoped to its own class. Still, I should check the doc comments: "Type 2 has no constant" and "Any type other than 0 takes the default branch" both remain true after the rename. There is nothing new to test. Existing adapter tests should confirm that type 0 and type 1 still produce the same view holders and counts, and a compile across the project will catch any leftover reference to the old names.